The matches list's DI wrapper is still typed against the old Kodein-style types from the `injection` and `diaware` packages. The rest of the app now uses Kodein's current `org.kodein.di` API, so the wrapper no longer fits it. It needs to implement the current DI-aware interface so matches screens can take part in dependency injection again.

Today `MatchesDiWrapper` implements the old `KodeinAware` and wraps another `KodeinAware`. It overrides `getContainer`, `getTrigger` and `getDiOwner`, returning `Kodein`, `DiTrigger` and `DiOwner`. Other wrappers such as `DiWrapper` are moving to `org.kodein.di.DIAware`. Their accessors become `getDi`, `getDiContext` and `getDiTrigger`, returning `DI`, `DIContext` and `DITrigger`. This class has to match them, or it stops compiling against the shared interface.

I'll swap the imports. The class and its `di` field and constructor parameter become `DIAware`. The three overrides get renamed to the new accessors and return types, matching the signatures the sibling classes now use. The bodies still call `getContainer`, `getTrigger` and `getDiOwner` on the wrapped object, and I still need to check that those resolve on `DIAware`. The other wrappers null-check their constructor argument with `Intrinsics`, but this one does not. A test should check that the container and context come back from the wrapped instance unchanged.